The media preview screen defines its own inline back-press handler that only finishes the activity, repeating what other screens do. Its back handling should go through the app's one shared back-press callback, like the sibling screens, while back and the close button still finish it.

Right now MediaViewActivity registers a lambda on onBackPressedDispatcher that calls finish(), and ivClose forwards to onBackPressedDispatcher.onBackPressed(). BulkBackPressHandler is already one OnBackPressedCallback shared by many screens: its mode picks the concrete activity type, casts to it and calls finish(). PromoImageActivity and ManageNotificationActivity are moving to it with modes 25 and 24, so I register this screen with BackPressFinisher(this, 23) and drop the androidx.activity.addCallback import. The behaviour stays the same: finish on back.

The risk is the mode number. Each branch casts to one activity type, so 23 must be the branch for MediaViewActivity, probably through its existing import there. A wrong number would throw a ClassCastException or finish through the wrong branch. I still need to check that. I leave the ivClose listener alone, since it already goes through the dispatcher and so reaches the new callback. A test should open the screen, press back and tap ivClose, and assert that the activity finishes both times.